The +1 button's drawable name for each size mode (small, medium, tall, standard) is worked out only inside a private lookup in com2. Other code, such as com3, needs the same names so its own resources can follow them. It should be able to get them from com2 without keeping a second copy of the mapping.

Right now `do__2(Resources, int)` in com2 builds the name inside a switch. Size 0 maps to "ic_plusone_small", 1 to "ic_plusone_medium", 2 to "ic_plusone_tall", and anything else to "ic_plusone_standard". It then passes that name to `getIdentifier` with type "drawable" and package "com.google.android.gms". The name is never exposed on its own, so com3 would have to copy the switch, and the two copies could drift apart. I'll split the pure name mapping out into a static, package-visible method that returns the string directly. `do__2` then just wraps it with the resource lookup. A static helper fits because the mapping needs neither instance state nor Resources.

Behaviour of `do__2` stays the same, including the default branch for out-of-range sizes such as negative values or 3+. com3 still needs to be changed to call the new method when it builds its own names, and that part needs a look. A test should check all four returned strings, including one unknown size falling back to "ic_plusone_standard".